Five classes (PAds, FB_ADS_Load_Update_Webservice1, Suggest, GameOver and Highscore) each lazily build their own Volley request queue. A running game ends up with several queues, each with its own worker threads. Every screen should send through one shared queue on the application context. The test host's reset should then clear that one queue instead of five separate fields.

Right now each of PAds, FB_ADS_Load_Update_Webservice1, Suggest, GameOver and Highscore keeps a static RequestQueue. Each one is built with Volley.newRequestQueue on the application context the first time that class sends a request. So a run can hold up to five queues, each with its own dispatcher threads. Host.newRun nulls all five fields so that a test never inherits a queue whose replies a past test left undelivered. The list in newRun has to grow with every new sender, and it is easy to miss one.

I'll move the lazy creation into one shared holder with a public static queue and a get(Context) that builds it on getApplicationContext. Each caller then takes a local from get and drops its static field and its Volley import. newRun then clears only that holder's field.

A test should check two things. After newRun, the next request from any of the five classes gets a fresh queue. Requests from different screens within one run share the same queue instance.